Several lens classes assign a result to a local variable, or reassign a parameter, only to return it on the next line. This is the redundant-local pattern that static analysis flags. It adds noise to short methods and hides their intent. The wanted outcome is the same behaviour with each value returned directly, so the query, execution and result-handling methods read plainly and the warnings go away.

In SparqlLens, three places store a value and then return it straight away. The main query path assigns doQuery's result back into the results parameter and returns it. getQueryExecution builds exec from QueryExecutionFactory.create with Syntax.syntaxARQ, the query model and initialBindings, then returns exec. doQuery reassigns results from processor.apply. None of these variables is used again, so returning each expression directly changes nothing. The try/catch around the query path stays as it is, with the QueryParseException log message unchanged. The same pattern runs through SparqlLimitLens and CustomCollectionLens, so I clean them up together. That includes removeLimit and removeOffset, and the string assembly in the limit builder, where inlining limitStr and offsetStr keeps the same concatenation order.

I am not restructuring any method beyond that. This is purely cosmetic, and the existing tests should pass untouched. A useful check is that a query with a limit and offset still comes out with the same text, and that doQuery still returns the processor's model.